The sync screen has two faults. A location recorded while the screen's upload is in flight is lost: after a successful upload the whole location table is cleared, not just the rows that were sent. The Help Tickets line also never reports its own outcome. The tickets result lands on the beats line instead, so the user cannot tell whether tickets synced or failed. I want a successful upload to keep any locations saved after it began. The Help Tickets line should end as done when tickets load and as error when the server rejects the employee.

On a successful location upload, ShowSync runs a plain "DELETE FROM location". Any fix recorded between building location_params and the server's answer is wiped and never sent. The help-ticket response handler sets beatsProgress and beatsImage in every branch: success, failed insertion and JSONException. The help-ticket progress bar and image are probably never looked up in the view-binding method, so that row never shows done or error. SyncDataJobService clears the table the same way, and NewSyncService compares action strings with ==. Those are fixed in the same effort, but the screen test is my concern here.

The fix is to delete only the rows that were actually sent. I key the delete off the payload already built for the request, through a helper on dbHelper, rather than clearing by time or count, so that both the screen and the job service share it. For the tickets line I bind helpTicketProgress and helpTicketImage and point all three outcome branches at them. A JSONException has to land on the tickets row as error, not on beats.

In the existing full-sync test I start the activity, wait a couple of milliseconds so the new row's timestamp is distinct, and then insert a location with accuracy 6. After the sync settles, the only row left must have accuracy 6, where before the table was asserted empty. The expected list of lines must now end with "Help Tickets done". A new test signs in an employee the server does not know, EMP999, and waits for "Help Tickets error". That pins the failure path to the right row, so it can no longer fall silently onto the beats line.